On the OTA screen, after a firmware finishes downloading, the install button stays disabled, so a downloaded firmware can never be installed from there. Install should become usable once a download is complete and none is running, and pressing it should lead to the lock's opening screen.

Today the install button shows only when `state.downloadedVersion` is set, but its enabled flag reuses `state.isIdle()`, the same check as the Download button. After a successful download the status is probably Downloaded rather than idle. That would keep `isIdle()` false exactly when there is something to install, which explains the dead button. What install really needs is that no download is in progress. So I am basing the flag on `state.downloadStatus` not being an `OtaDownloadStatusRunning`, and adding a short comment explaining why it differs from the Download button's condition. Widening `isIdle()` itself is not an option, because it would also re-enable Download after a download.

A UI test should pin down the full flow. It publishes firmware "1.11", navigates to `RootNinthScreen`, and waits for "Downloaded version: none". It then presses Download and waits for "Downloaded version: 1.11". Next it checks that "[Ota download install]" appears, presses it, and expects `RootSeventhScreen` with "Open". During a running download the button should still be disabled.